Text typed on the number keypad comes back as the wrong characters after it is decoded, and the same goes for the letter, shifted-letter and symbol keypads. Each stored keystroke records which keypad it came from and which key was pressed. The decoding side reads the key from the wrong keypad's table, so a digit turns into a letter or a symbol. Every path that turns recorded keystrokes back into key codes should map each keypad type to its own table, the same way the rest of the keypad code does. Users need to get back exactly what they typed.

Every place in this class that turns a recorded keystroke into a key code uses the same switch. It takes a keypad type code and a key index, then picks a value from one of the static tables on KeypadView. Type 4 reads textKeyCodes, 5 reads textKeyCodesAlt, 6 reads symbolKeyCodes and 7 reads numberKeyCodes. Type 8 reads extraKeyCodes, and anything unmatched leaves the value at 0. The same switch is written out five times across the class, and all five copies agree with each other. That is why the error is consistent and not random.

The mapping is shifted by one. The shared keypad helper in the other class is being brought onto the named KeypadView tables with 4 → numberKeyCodes, 5 → textKeyCodes, 6 → textKeyCodesAlt, 7 → symbolKeyCodes, 8 → extraKeyCodes and 9 → specialKeyCodes. The new KeypadView constructor also treats keypadType 4 as its own case, which fits it being the number pad. Under the current mapping, a number-pad keystroke is looked up in the text table, and the three letter and symbol types each land one table over. Only extra keys decode correctly today.

I'll rotate cases 4 through 7 in all five switches so they match that order, and leave case 8 and the zero default alone. I'm tempted to pull the switch into one private helper, or to call the shared helper, so the five copies can't drift again. For now I'd rather keep the surrounding loops exactly as they are and only correct the table each case reads. The copies sit inside different decoding paths with their own variable names and control flow. A mechanical fix in each spot is easier to check against the shared helper. Folding them together can be a follow-up once this mapping is proven.

The tables probably differ in length, and that matters. With the wrong mapping, a valid index for one keypad could be out of range in the table it was wrongly sent to, or in range but meaningless. After the fix each index goes to the table for the keypad it was recorded on, so range errors should stop as well. The shared helper now has a case 9 for specialKeyCodes. I still need to check whether any of these five switches should handle type 9 too, or whether those keystrokes never reach this class. Until then, type 9 here still falls to the default of 0.

Anything else that encodes or decodes keystrokes using these type codes needs a look for the same shifted order. Any stored or sent data written with the old pairing also needs checking. The encoding side records the keypad type, so it probably never depended on this mapping, but I want to confirm that before relying on it.

A test should build a recorded keystroke for each type from 4 to 8 with a known index. It should check that each decoding path in this class returns the entry from the matching KeypadView table: numberKeyCodes for 4, textKeyCodes for 5, textKeyCodesAlt for 6, symbolKeyCodes for 7 and extraKeyCodes for 8. It should also check that these results match the shared helper for the same type and index, and that an unknown type still gives 0.